When a rewarded ad fails to load, the follow-up retry goes through a generic dispatch path. That path is keyed by an opaque action code, and its timing and limits are unclear. Retries should back off after repeated failures and be capped. A successful load should clear any waiting retries. Interstitial, app-open and banner ads should behave the same way, and revenue logging for rewarded ads must keep working.

Today onAdFailedToLoad clears loading and nulls rewardedAd. It then hands loadLimiter a DispatchRunnable built with the loader and the code 10, and the retry behaviour is hidden behind that number. onAdLoaded already calls loadLimiter.release() before storing the ad. So the limiter is the right place to own retry policy. A delayed Handler inside the callback would split that policy across classes, so I keep it in the limiter. The limiter's new handleFailure posts the retry after a growing delay, 2 s up to 64 s. It refuses new retries once `limit` are already pending. release() cancels the queued retries and resets the failure count.

Passing rewardedAdLoader::loadRewardedAd as the retry makes the intent readable. The interstitial callback gets the same treatment with loadAd. The app-open, banner and downloads listeners move to handleFailure too. The paid-event handler is now PaidEventListener in app.ads, and kind 6 still means rewarded, logged with the callback's owner context. Tests should pin that a failure schedules one delayed retry and that the delay doubles. They should also check that nothing new is queued once `limit` retries are pending, and that release() on a successful load drops the pending retry.